Opening a downloaded or already cached grievance PDF fails on Android 7.0 and newer. The app builds a raw file:// link to the PDF and hands it to an external viewer, and on these versions the app crashes or the viewer never gets the document. Users on current devices need the PDF to open in their installed viewer, just as it does on older devices. Behaviour on older devices should not change.

Today, in both branches that open a grievance PDF, the code gets a Uri with Uri.fromFile(file). One branch runs right after the download stream is written and closed, and the other runs when the file already exists. The code then fires an ACTION_VIEW intent with type application/pdf. From API 24 (Build.VERSION_CODES.N), passing a file:// Uri outside the app throws FileUriExposedException, so this path is broken there. The catch for ActivityNotFoundException does not cover that exception.

I'll choose the Uri by SDK level. On N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Below N I keep Uri.fromFile, so older devices behave exactly as before. A content Uri is useless to the viewer without permission, so I add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags so it comes after the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP) instead of replacing it.

Both call sites need the same edit. The officials PDF screen uses the same pattern and gets the same treatment. This only works if a provider with that exact authority is declared in the manifest. Its paths resource must cover the directory where the PDF is saved, otherwise getUriForFile throws IllegalArgumentException, so I still need to check where the file is written. A test on an API 24+ device should confirm that the viewer opens both a freshly downloaded and a cached PDF without a crash. It should also confirm that a pre-N device still gets a file:// Uri.